The park detail screen's code is cluttered with throwaway local variables. In the success callback the response is copied into a `result` variable, and the price list adapter copies each row and its split parts into temporaries that are used once. I want these tidied away so the code reads directly, with the screen behaving exactly as it does now.

In `onSuccess` the response is assigned to `result`, and `response` is never touched again. `result` is only null-checked and parsed into a `JSONObject`, so I can use `response` directly with the same null check. In the adapter's `getView`, the row from `priceList.get(position)` goes into `pricestring`. It is split on ';' into `string`, then copied into `s1` and `s2` before the `setText` calls. I will split the row inline into an array named `parts`, since `string` is a misleading name for an array. Then I set `holder.price` from `parts[0]` and `holder.time` from `parts[1]`.

Behaviour must not change. A row with no ';' still throws on `parts[1]`, as it does today. The comment above it already says each row needs at least one ';', so I am keeping that requirement, not adding a guard. The `connect` reset, the `WaitingView.cancelProgress()` call and the `"success"` check stay as they are. A test should confirm that a row like "A;B" still puts "A" in price and "B" in time, and that a non-null valid response still renders.